The homework tests check that opening a homework web page lands on the right URL. They never check what happens when the page calls back into the app. The homework pages talk to the app through the js_bkdx bridge. When a teacher checks unfinished students from a task, the app should open the completion screen for that class task. When the page closes itself after publishing, the app should go back to the arranged-homework list. None of this is tested today, so a broken bridge would go unnoticed. I want a test that drives these two hand-backs the way the page's script does and confirms where the app goes.

The existing homework tests go as far as the web page itself. One asserts the uploadWork URL built from schGuid, code and role. They stop at the page, though. The bridge object that the page's JavaScript calls as window.js_bkdx is never touched. In the app, that bridge decides what happens on hwCheckUnfinished and popViewController, and it is the part most likely to break without anyone noticing.

I plan to reuse the harness as it is. The test answers the teacher_auth token call, opens myHomework, taps "查看题目", and takes the next started intent. It then opens WebBrowserActivity with that intent's extras. The page hosts a WebSchoolBrowserFragment. I expect its tag to be the class's toString, which is what the lookup will use, but I should confirm that against how the activity adds the fragment. From the fragment's WebView I can get the interface registered under "js_bkdx" through Robolectric's shadowOf(...).getJavascriptInterface. That gives me the real object the script would call.

I could invoke JavaScript in the WebView instead, but Robolectric's WebView doesn't run scripts. Calling the bridge method by reflection with a single String argument copies window.js_bkdx.method(argument) closely enough. I will make the method accessible in case the bridge class isn't public, and settle after each call.

There are ordering edge cases. Opening the page may start another activity, so the test drains one nextStarted() before calling the bridge. Otherwise the completion intent would be read out of order. Then hwCheckUnfinished("ct-1") should start HwCompletionActivity. Opening it with those extras should send homework/stuTasks/finishInfo with classTaskId "ct-1", which shows the id went through the bridge and the intent. After that, popViewController("isPublish") should start MyArrangeHwActivity. The test needs a static import for shadowOf and an import of WebSchoolBrowserFragment. No production code changes for this; if the assertions fail, the fix belongs in the bridge.